Several local names in the search and ads code don't say what they hold. Some carry a leftover Hungarian "m" prefix on a plain local, like `mAnalytics` in the car search coroutine. Others are vague, like `values`, `listOfTestObject`, `mix` and `car`. Readers have to check each one's type before they can follow it. I'd like clearer names with no change in behaviour.

In the car search coroutine, when the response is a `CarListResponse`, the code reads `viewModel.analytics` into a local called `mAnalytics`. It then calls `track("Result loaded", data)` on it in three try blocks: the partially loaded case, the full count case, and the case where cars are not updated. The "m" prefix is the convention for member fields, but this is a method-local val. That makes it look like the class holds the analytics instance, which it doesn't. The fix is to rename it to `analytics`, which also matches `viewModel.analytics`. I'm renaming rather than reading `viewModel.analytics` inline at each call site, because the local mirrors `carSet` and keeps each call short.

The same tidy-up applies to the ads coroutine's `mAnalytics`. It also covers the cluster value in the ad click listener, the parsed region list in `detectRegion`, and the Mixpanel instance and `CarRentalBase` cast in `EventHandler`. Every change is a local rename with every use updated. Event names, payload keys, the order of the cast and the try/catch structure stay as they are. No new test is needed. Existing analytics tests, if there are any, should still see the same "Result loaded" events with the same data. A compile is the main check that no use was missed.